The expenses/fee screen shows stale tests. When the server returns no tests, the previously displayed list stays on screen instead of being emptied. The screen also does not fetch fresh data on first display. Deleting a test registers a result observer that outlives the fragment, so it can fire after the user has left the screen. The screen should always reflect the server's current data.

In the response handler, filterList is cleared and refilled from testAllDataList only inside the branch where the server returned tests. setupAdapter(filterList) runs after that branch either way, so an empty response re-renders whatever was in filterList before. The comment even describes this behavior. I'll move the clear-and-addAll out of that branch, just before setupAdapter. An empty response then produces an empty list, and a non-empty one behaves as before. I'll also call syncWithServer(true) right after init(view) in the runnable in onCreateView, so data loads when the fragment is first shown. I should check what the boolean argument means and whether init already triggers a load, to avoid fetching twice.

In the delete flow, the TestViewModel comes from the activity scope, and the LiveData from deleteTestFromServer is observed with the activity as lifecycle owner. That observer survives the fragment and can touch its views after it is gone. I'll keep the activity-scoped view model but pass the fragment as lifecycle owner, and update the comment to match. A test should pin two things: an empty server response leaves the adapter empty, and no delete callback runs after the fragment is destroyed.